The engine's background tasks are split between two threading interfaces, Task and Task2, so request tasks like GrounpMembersTask are scheduled inconsistently. All such tasks should be handled by the engine's single pooled task interface, so that scheduling works the same way everywhere.

GrounpMembersTask calls updateGroup and hands the result to a callback that must be non-null. Right now it implements Task from the engine's threading package. Sibling tasks in the grounp, masapp, events and brand packages are also on Task, or on Task2. The threading package is moving to one pooled interface, PoolTask. I'll move every task to it together rather than keep an adapter between Task and Task2, because that would keep both contracts alive. For this class the change is only the import and the implements clause. Its fields, the callback contract and the request logic stay as they are.

Other classes need matching updates. DeleteRelationTask switches to setFormParams and getFormParams on RequestData. PatientsTask now imports Patient from a different package. Any code that still submits a Task or Task2, or holds one by those types, needs checking. A test should confirm that GrounpMembersTask, run through the pool, still passes the updateGroup result to its callback.